The collector wrapper that `DelegatingFlow` and `DelegatingFlowSteps` build around the downstream `FlowCollector` is called `RegistrationEntry`. That name suggests a registry record rather than a flow collector that transforms values, so the code reads misleadingly. Please give the wrapper a name that says what it is, and keep collection behaviour exactly as it is today.

`DelegatingFlow.collect` switches on `kind`. For kinds 0, 1 and 2 it wraps the incoming collector in a `RegistrationEntry` with a mode code (0, 4 or 5), and `DelegatingFlowSteps` does the same with codes 1, 2 and 3. Each then collects `source` into the wrapper. If the result is `COROUTINE_SUSPENDED` it is returned as is; anything else becomes `kotlin.Unit`. The wrapper is really a collector that maps each value according to its mode code, so I am renaming the class to `MappedFlowCollector`. I prefer a plain rename to adding comments at each call site or splitting the class by mode. The mode-code dispatch is probably fine as it is, and only the name misleads.

The `outer` field and constructor parameter of the continuation classes `FlowStepState` and `FlowCollectState` are typed with the wrapper, so they must follow. `DelegatingFlowSteps` calls `source.d(...)`, a name whose meaning is unclear, and I will switch it to `collect` to match `DelegatingFlow`. Any other references elsewhere still need a look. A test should collect through every `kind` of both flows and check that the emitted values are unchanged, that normal completion returns `Unit`, and that a suspended marker is passed through untouched.